Adding text in the editor does nothing visible. The user opens the text input from the text menu, types something, and taps done, but no text shows up on the canvas. Editing the style of a text that is already on the canvas does not take effect either. The typed text should appear as a new text layer. If a text layer is currently selected, the input should restyle that layer instead. The text should also end up on the saved image, in the place where it sits on the canvas.

EditorResultCallback sorts each returned screen result by its kind. Kind 7 (background removal) has its own branch. Everything without a branch falls into the else case, which looks for a "uri" extra or the intent data and returns when there is none. The text input (kind 4) returns text rather than a uri, so its result probably ends there, with the text dropped. I'll add a kind-4 branch that reads "text_value" and the parcelable EditorTextStyle under "text_style", and returns if either is missing. It then looks in the graphic view's graphicViews for a TextOverlayView whose boundary container is visible. That is how a selected overlay shows itself, so it is the natural way to decide between restyling and adding, and I won't track a separate selection. If there is a selected overlay, I apply the text and style to it and stop. Otherwise I create a new TextOverlayView, give it a generated view id, apply the style, and add it through addGraphic. I'll also update the kind list in the class doc to name the two extras.

The new overlay needs a real id because the editor state's stickerState keeps ids, and the layer probably has to be registered there to be drawn at save. Whether addGraphic does that registration still needs a look. The canvas uses OpenGL ES 2.0, so the tests have to enable it. The test should type text into the input, feed the result back to the editor, and check three things. The graphic container should have one child, stickerState should hold that child's id, and the saved image of a dark photo should have light pixels in the middle and keep its dark colour in a corner.